In the tagged items list, names grouped under each kana-row heading show up in display-name order instead of by their reading (furigana). For Japanese names this places entries in an unnatural order within a heading. Within each heading, names should be ordered by reading, so the list matches how users expect Japanese names to be sorted.

Right now, each name read from the cursor is wrapped in a TaggedItemsDto and put into furiganaMap under the key Common.toDisplayName(cursor.getString(0)), and furiganaMap is then stored in namesMap under its gyo heading. The existing comment says this key decides the order used at 644, so entries under one heading come out in display-name order. For kanji names the display string says nothing about pronunciation, which is why the ordering looks wrong. A local `furigana` value is already in scope here. It probably also drives the gyo grouping, so keying furiganaMap by it gives reading order. The map's own name already suggests that was the intent. I'm changing the key rather than sorting the nameList afterwards, because the ordering comes from the map's keys. Any extra sort would go against that structure.

The same key appears in all three put sites: the branch where nameList already exists, the branch where it is created new, and the else branch where furiganaMap is new. All three need the same change, and the comment should now say "reading". One edge case is that two different names can share a reading. The found-list branch looks up nameList, probably by furigana, and appends to it, so those names should land in one list rather than overwrite each other. I'll confirm that lookup uses the same key. A test should check that names under one heading come out in reading order, and that two names with the same reading both appear.